The helper classes for the account-upgrade flow, such as the account-transfer callback, refer to activity members by names that no longer match the activities they call into. The build probably breaks as a result. They should use the activities' current logger and navigation names, with the flow behaving exactly as before.

Today AccountTransferCallback logs through UpgradeLoginActivity.LOGGER. When the request fails it calls activity.goToMainActivity. When the request succeeds it casts obj to Boolean. If that is true, it stores the switch for userProfileId and then calls goToUpgradeGuide. If it is false, it goes to the main activity. The activities now probably expose a lowercase logger and methods named gotoMainActivity and goUpgradeGuideActivity. I could add alias methods on the activities so the old names keep working. That would leave two names for the same navigation, so I will update the call sites to the current names instead. The control flow stays the same, and so does the ordering: setAccountTransferSwitch still runs before the guide opens.

The same renames have to reach the other helpers. These are UpgradeGuideDialog, GuideLinkSpan, GuideUserInfoCallback and UpgradeSuccessHandler, which move to the lowercase logger on their activities. The chatbox animator listeners need to use ChatboxView's current field names: dialogMask, dialogContainer, avatarImg, messageLl and btnLayout. I still need to check for any remaining references to the old names elsewhere. A test should confirm that the project compiles. It should also pin down three paths: a true result stores the switch and then opens the guide, a false result goes to main, and a failed request goes to main.